The closed hi-hat pad on the electric drum screen is out of step with the reworked electric drum activity, whose player and level fields now have different names. The pad should build again and keep retriggering its sample cleanly on every tap, like the other pads.

Today the closed hi-hat listener stops and releases any existing player on the activity before it creates a new one from R.raw.ahhatclose. It then sets both channels from activity.volume and starts playback. That logic is fine. The trouble is the names it depends on. The electric drum activity is being reorganised: hi-hat players become hihatClosePlayer, hihatOpenPlayer and hihatPedalPlayer, and the ride player splits into ride1Player and ride2Player. New pads play the atom samples, and every pad now reads its level from playbackSpeed. Probably the old fields no longer exist, so this listener has to follow the new names.

I keep the structure the same, including the null check and stop/release before create, and I only switch to the new field names. Rewriting the player handling is not needed. The same rename has to happen in the open and pedal hi-hat, ride and kick listeners. Because setVolume now receives playbackSpeed, its range still needs a look to confirm it suits a volume value. A test should check that a second tap releases the first player and leaves one live player.